For Cyberoam log records with a positive DURATION, computing the end time breaks when the record's date did not parse. In that case there is no parsed start in milliseconds. Such records should still get an end time of the fallback start time plus the duration, instead of failing.

When DURATION is positive, the unifier currently computes the end time by reading TIME_IN_MILLISEC, casting it to Long, adding dur*1000, and writing the result back into TIME as a Timestamp. The existing comment says TIME_IN_MILLISEC is only set when handleTime parsed the date. So for records whose date fails to parse, the lookup probably returns null, and unboxing it throws a NullPointerException. That aborts unification of an otherwise usable record. TIME, by contrast, holds either the parsed start or the fallback time, so I can read it as a Timestamp and use getTime() as the base instead.

I choose this over guarding for null and skipping the end-time adjustment. Skipping would leave fallback-dated records without the duration applied, which is inconsistent. I still need to confirm that handleTime always puts a Timestamp into TIME before this point, because a missing TIME would fail the same way. Tests should cover a parsed start of 1,000,000 ms with DURATION 30, giving 1,030,000 ms. They should also cover an unparseable date with a positive DURATION, expecting the fallback time plus the duration and no exception.